The React Native block in the home header only appears if the React Native tab has already fetched its bundle. A user who never opens that tab sees the block stay empty on every refresh of the header. The header should get the block's bundle through the same update path the tab uses and start the block as soon as that update completes, without waiting for the tab. Pending update work must be released when the header view is detached. The home-page request counts in the fragment test must stay accurate once this extra update traffic exists.

Today `startReactBlock` sets `mScrollContainer` visible whenever the header info is RN with launch params. It returns early if `reactRootView` already exists. Otherwise it builds a `ReactInstanceManager` with a JS bundle path hard-coded as `getFilesDir()/<pkgName>.android.bundle`. Its own comment admits that the bundle is fetched only by the React Native tab. Until the tab has run, starting fails, and the block waits for the next header answer to try again. Nothing in the header ever causes the bundle to arrive. The hard-coded path may also disagree with wherever the tab's update actually puts bundles.

I want two things. First, the path should come from `ReactBundlePathResolver.resolve`, so the header looks where the update machinery writes. Second, when the file isn't there, the header should ask `RnUpdateManager` for it itself: register a task id, call `checkUpdate` for the package, and pass a main-looper `Handler`. When `MSG_CHECK_DONE` arrives, the handler calls `startReactBlock` again. For that, I keep the latest `HeaderInfo` in a field, and `startReactBlock` records it on every call. A later header answer then replaces what the retry uses. I prefer this to polling or retrying on each header answer. It reuses the mechanism the tab already relies on, and the block starts as soon as the bundle lands.

Edge cases. I guard on `bundleTaskId == null` so that repeated header answers don't register and check again while an update is outstanding. A consequence is that if the check finishes and the file still doesn't exist, the retry returns without a new check. The block then stays empty for the rest of this view's life, which I should keep in mind. The existing `reactRootView != null` guard still prevents a second start once the block is running. I also store `bundlePkgName` separately from the params, because unregistering needs the package the task was registered under. That package may differ from the current header info's.

On detach, alongside unregistering the badge handler, I clear pending messages on `bundleHandler`. If a task was registered, I also unregister it from `RnUpdateManager` with the same package, id and handler. Otherwise a late `MSG_CHECK_DONE` could start a React instance on a dead view, or the manager could keep holding the handler.

The fragment test counts home requests by matching URIs with `funid=1&`. The update check probably goes through the same servlet with parameters that can also contain that substring, which would inflate the count. I'll tighten the match to URIs starting with `/live_service/servlet?funid=1&`. Tests should pin three things. The header request count stays unchanged when the bundle is missing. The block starts after the update reports done, with exactly one check issued across several header answers. After detach, no start happens and the task is unregistered.